Several test step classes each carry their own copy of the code that sends a form POST to the local test server and reads the reply. The copies have drifted apart in small ways. I want one shared way to do this, so that all steps talk to the server the same way and fixes land in one place.

In `Account`, `server(path, form)` opens an `HttpURLConnection` to the local server on `AppDriver.PORT` itself. It sets the form content type, writes "appID=1&" plus the caller's form as UTF-8 and reads the whole reply with a `Scanner`. `FeedSteps`, `PrayerSteps`, `ContentSteps` and `FoodSteps` each do nearly the same thing, with small differences: some set the method explicitly, `FoodSteps` reads line by line, and `ContentSteps` re-encodes its pairs. I am moving the connection handling into `AppDriver`, which returns the reply as text, including an error reply's body.

Callers of `server` already pass a finished form string, so I keep the "appID=1&" prefix and pass the body through `AppDriver.postForm` without re-encoding. Using the key/value `post` would change how these strings are encoded. Once the method is a one-liner, the `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports go. The settings round-trip steps that go through `server` should still read back what the server holds.